The sequence helpers in package c9 return and accept their own local sequence type, not the standard Kotlin Sequence. That keeps them from working with anything written against the standard library. They should produce and consume kotlin.sequences.Sequence, and the tests should type their values that way.

Today e_2.i builds a d over the iterator and wraps it in a_2 unless it already is one. It checks the receiver with u_2.h and returns b_2. c_2.j takes a b_2 and finishes with w6.a_2.b. These helpers appear to mirror the standard library's single-use sequence wrapper, the not-null check and optimizeReadOnlyList. I'd rather switch to the real kotlin.sequences types than keep local look-alikes. So d implements Sequence, e_2.i wraps in ConstrainedOnceSequence and uses Intrinsics.checkNotNullParameter, and c_2.j calls CollectionsKt.optimizeReadOnlyList. e_2 then no longer needs to extend w6.a_2. The guard against double wrapping stays, now checking for ConstrainedOnceSequence.

In this test the variable type changes from b_2 to Sequence, and the b_2 import goes. The test still has to confirm two things: c_2.j returns a, b, c in order, and a second iterator() call on the same sequence fails because the wrapper allows only one iteration. Other callers of b_2 probably need updating too, and that still needs a look.